The structured-list ad holder misbehaves in a few situations. A recycled holder that once had a no-top-bar style keeps hiding its top bar for ads that don't ask for that. Binding crashes when the stored parameters have no item id. Tapping through to the selection screen crashes when no current language is set. A background colour style with no value also crashes the bind. Each of these should degrade gracefully: the top bar's state should reflect only the current ad's styles, and missing ids, languages or colours should not take the list down.

On every bind the holder clears mFieldsContainer and resets setIsNoTopBarAndTitle to false before updateStyles runs. It never resets setIsNoTopBar, even though updateStyles sets that flag to true for NoTopBarStyle in the same way. So a recycled holder keeps the old value. The fix is to reset both flags together at the top of bind and to update the comment so it names both styles.

The other three problems are null dereferences. The adapter rebuild check calls mParameters.getItemId().equals(...) whenever mAdapter and mParameters are both non-null. A null item id there throws. I add a null check on the id and leave the rest of the condition alone. With a null id the existing adapter is kept rather than rebuilt, which matches the "otherwise keep it" rule in the comment. The selection click handler calls getCurrentLanguage().get() on what looks like an Optional. I check isPresent() first and pass null as the language id when it is absent. I still need to confirm that the Parameters builder and the target screen accept a null language id. In the BgColor branch, the Integer from getValue() is unboxed straight into setBackgroundColor, so a null value throws. The file already has setColorForView taking an IColorStyle and a view. Reusing it keeps BgColor consistent with how the other colour styles are applied. I still need to check that it actually skips null values rather than unboxing them the same way.

Tests should bind a holder with NoTopBarStyle and then rebind it with no styles, and assert the no-top-bar flag is false. They should bind with parameters whose item id is null, and trigger the selection click with no current language. They should also apply a BgColor with a null value, expecting no exception in each case.